The splash screen's startup code calls its libraries through short, unclear names that do not match their documented APIs. This affects the ad-block list load, the update check request and its callback, Remote Config setup, the download-progress receiver and the APK install URI. The code is hard to read and review, and it probably does not build cleanly against the published libraries. Sibling screens and the download service have the same problem. The splash screen should keep doing exactly what it does now: load the block list, check for an update once, fetch the remote config, listen for download progress and install the APK. It should do all of this through the libraries' standard public calls.

Today `onSuccess` runs a chain that starts at `b.c.a.b_2.b_4`. It takes `getActivity()`, passes `b_2.b()` and `a_2.a()` into the next two links, hooks `this::checkForUpdate`, and ends with `c()`. As I read it, this loads the ad-block list as an Rx observable. The work is subscribed on an IO scheduler and observed on the main thread. `checkForUpdate` runs when the load completes, and a final call subscribes. The update check enqueues a Retrofit call with an anonymous callback whose two methods are both named `a`. The body is read with `response.a().u()`. Remote Config is set up with `f()`, `a(false).a()`, `c()` and `b()`. The receiver is registered through `a.o.a.a_2`. The install URI comes from `FileProvider.a`. None of this says what it means, so each call has to be traced by hand.

The fix is to write each call with the documented name for what it already does. Loading becomes `AdBlocker.Loader.createObservable(getActivity())` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(this::checkForUpdate)` and `subscribe()`. Retrofit becomes `enqueue` with a `Callback<ResponseBody>` that implements `onResponse` and `onFailure`. The body is read with `response.body().string()`. Remote Config uses `getInstance`, `Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`. The receiver uses `LocalBroadcastManager.getInstance(...).registerReceiver`, and the install URI uses `FileProvider.getUriForFile`. The imports change to match: `ResponseBody` and `Response`, the Rx schedulers, and `LocalBroadcastManager`.

I could wrap the unclear calls in helper methods with readable names. That would still leave the code tied to names that no library documents. I also want to keep behaviour the same rather than move to newer Remote Config calls, because that would change when fetched values are applied. So I call the APIs the surrounding code already implies, at the same versions, and make no logic changes.

Some edge cases need care. `response.body()` may be null on an error response, and `string()` can throw `IOException`. I still need to check that the existing catch around the JSON parsing covers `IOException` as well as `JSONException`. The `updateRequested` guard stays, so `checkForUpdate` still runs only once even if loading completes more than once. `subscribe()` has no error handler, so a failed block-list load would skip the update check. I am not changing that here, but it deserves a look. `getActivity()` can be null if the fragment detaches during any of these async steps, which is the same risk as now.

Other code has to change with this. `DownloadService` must send with `sendBroadcast` on the `"DOWNLOAD_PROGRESS"` action so it pairs with the receiver registered here. `MainFragment`, `FiltroActivity` and `ListadoFragment` move to `BrowseFragment`, `GuidedStepFragment`, `GuidedAction`, `ArrayObjectAdapter`, `setOnSearchClickedListener` and `setHeadersTransitionOnBackEnabled`. I also want to confirm that `AdBlocker.Loader.createObservable` exists with the signature I am calling.

A test should pin down four things. First, `checkForUpdate` runs after the block-list load completes, on the main thread, and only once. Second, a response body containing `update` and `path` is parsed the same way as before. Third, `onFailure` still leads to `loadUser`. Fourth, a `"DOWNLOAD_PROGRESS"` broadcast from the service reaches `downloadReceiver`. A smaller check is that the Remote Config defaults load and fetched values are activated only when the fetch succeeds.